ItemHeaderBinding, the binding for the dialog_mfk_registration layout, has no static inflate entry point. Callers can't get a binding for that dialog directly from a LayoutInflater the way they can from other bindings. It should support inflating standalone and inflating into a parent, with or without attaching.

Right now ItemHeaderBinding only has its constructor, which stores iconView and the other views. Nothing creates an instance from a layout, so code that wants the registration dialog has to go through the generic data-binding utilities and cast the result. The same gap exists in several sibling bindings (WebViewBinding, TextPairBinding, ImageRowBinding and others), and each is getting the same pair of static methods.

I'll add the usual two overloads. The one-argument version delegates with a null parent and no attach. The three-argument version calls ViewDataBinding.inflateInternal with R.layout.dialog_mfk_registration and a null component, then casts the result. The cast depends on DataBinderMapperImpl mapping that layout to this binding class, and that mapping still needs a check. A test should inflate the layout and assert that the result is an ItemHeaderBinding with iconView set. It should also confirm that a non-null parent with attachToParent true adds the root view to that parent.